In the editor panel, the remembered click callback for the solid chip is built as the wrong action. It currently uses a chip action that does not discard the pending drawable for that id or clear the chip's state. This leaves stale selection state behind. The callback should perform the reset that the chip expects.

Right now the remembered value in this composer block is built as a ChipActions with (vm, accentColor, solidMap, 2). The block then casts it to z6.a_2 and uses it as the pick callback. That is the wrong class for this slot. The action wanted here takes a view model, a long and a state, and kind 2 is meant to drop the pending drawable of that id and clear the state. ResetAction3 has that exact (view model, long, state) shape, and as far as I can tell nothing else creates its kinds. So I switch the construction to ResetAction3 and leave the remember logic alone: the vmChanged | f(accentColor) check and the j0 store stay as they are.

ResetAction3 expects app.runtime.MutableState, so solidMap needs an explicit cast. I should check that what gets stored there really is that type, or the cast will fail at runtime. Other files are moving in the same direction, reconciling the different MutableState spellings. A test should confirm that invoking pick removes the pending drawable for that id and clears the state.